The activity for picking bonuses and discounts works out the per-ticket price in seven places. Each time it divides the total price by the ticket count to DECIMAL64 precision, and each copy is identical. Only one copy explains what the division does: the "3000" / 4 = "750" example, the rounding when the quotient does not terminate, and the exception when the count is zero. If anyone changes how the unit price is worked out, they have to find and edit every copy the same way. I'd like a single definition of the unit price, with that explanation attached to it, and no change in behaviour.

Right now every path that refreshes the discount controller does the same two things. It gets a price from CalculationPriceHelper.calculatePrice, with discounts passed as null and the selected coupons. It then calls discountController.updatePrice with that price as a string and an inline BigDecimal expression: new BigDecimal(totalPrice).divide(new BigDecimal(ticketNum), MathContext.DECIMAL64).toPlainString(). That happens in the plain toggle path, in several dialog confirm callbacks, after the main selection handler, and once more at the end of setup to set the first activity validity from the preselected coupons. The comment explaining the division sits at only one of those sites, so anyone reading the others gets no hint about rounding or the zero case.

The problem is duplication, not a bug. Seven copies of a non-trivial expression can drift apart: a change of rounding mode or precision made in one place and missed in another would give different unit prices depending on which dialog the user confirmed. I want the expression to live in one private method, unitPrice(), returning the same String. The existing comment becomes its Javadoc, so the example, the DECIMAL64 rounding for cases like 1000 / 3, and the ArithmeticException when ticketNum is 0 are written down once, where the logic lives.

I am keeping it a method instead of caching the result in a field at setup. The call sites sit inside listeners and dialog callbacks that run later, and a method reads totalPrice and ticketNum at call time, exactly as the inline expressions do now. A cached value would change that if either field is ever reassigned, and I would rather not reason about that for a pure tidy-up. I also considered folding the whole pair, the calculatePrice call plus updatePrice, into one helper, since that pairing repeats too. That would be a larger step. The callbacks differ in what they do first (toggling selection, clearing cleanDiscount, notifying the adapter), so I am limiting this to the unit price and leaving the price line alone for now.

Edge cases carry over unchanged because the expression is byte-for-byte the same. A zero ticketNum still throws at the same moments. A non-terminating quotient is still rounded to DECIMAL64 and printed with toPlainString, so no scientific notation reaches updatePrice. The method is private and takes no arguments, so it cannot be called with values that differ from the fields. The BigDecimal and MathContext imports stay in use inside the new method.

Nothing outside this activity needs to change. The discount controller still receives the same two strings, and CalculationPriceHelper is untouched. I will check that every site passing this second argument now goes through the method, so no copy of the old expression is left behind to drift.

For tests, the thing to pin down is the unit-price string itself. With totalPrice 3000 and ticketNum 4 it should give "750". With 1000 and 3 it should give the DECIMAL64-rounded plain string. With ticketNum 0 it should throw ArithmeticException. A behavioural check would confirm that selecting a coupon, confirming each dialog, and the initial setup all hand updatePrice the same unit price as before.